In the "my sell" list, tapping a row highlights it and opens a dialog asking whether to add the car's details to the current chat. The highlight is not reliably cleared: dismissing the dialog by back or an outside tap can leave it, and recycled rows can show a stale one. After confirming, nothing tells the user when the partner lookup fails. An error or empty response can leave the waiting dialog spinning or crash the app. The highlight should follow the dialog exactly, and every failed lookup should close the waiting dialog and show a "request failed" message.

Today the row highlight lives on the row's view itself. The old comment on sendReportDialog says cancel restores the row's white background, so the reset depends on the cancel button. A back press or outside tap skips that path, and the row stays highlighted. Because getView recycles convert views, that highlight can also turn up on a different item after scrolling. The bind step already clears other per-row state, such as tvRole, so that recycled views show nothing stale. The background is the odd one out.

I want the highlight to be adapter state, not view state. The adapter already has a `tag` field that probably records the selected position, since the click path seems to use it. So in getView I set my_list_sell's background to shape_report_select_bg when position equals tag, and to white otherwise. Then every bind repaints correctly no matter which view is reused. I could keep the cancel branch painting the passed-in linearLayout white, but that only covers one way of closing the dialog. Instead I attach an OnDismissListener to mDialog that sets tag to -1 and calls notifyDataSetChanged. Dismiss fires for confirm, cancel, back and outside taps alike, so one hook covers them all. I'll update the doc comment to say any dismissal clears the highlight. Before finishing I still need to check that the click handler sets tag before showing the dialog. If it doesn't, the bind expression has nothing to highlight.

getPartner has several silent paths. It parses the data string into a List<PartnerEntity> and immediately calls get(0). An empty or null result throws instead of reporting anything. The nested condition checks only have a success branch, probably a status check and then a result-code check. When either fails, the waiting dialog from ProgressUtil is never closed and the user gets no feedback. The existing onFailure(String) override only calls super. The JSONObject overload of onFailure isn't overridden at all, so a JSON-shaped error body goes unhandled too.

I'll add a small helper that shows a short "请求失败" toast, so every failure path gives the same message. The empty-list guard returns before the Intent is built. For the two missing else branches and both onFailure overloads, I close the waiting dialog with ProgressUtil.closeWaittingDialog and then show the toast. I'm not adding a close call to the empty-list guard myself. I should confirm that the success branch already closes the waiting dialog before parsing. If it doesn't, that path would still leave the dialog open.

Edge cases to consider. The confirm path starts ChatActivity and finishes the activity. The dismiss listener may then call notifyDataSetChanged on an adapter whose activity is going away, which should be harmless. Also, dismissal now happens on confirm before the network call finishes, so the highlight clears immediately on confirm rather than surviving the lookup. That matches the new comment. If the async handler could call onFailure twice, closing the waiting dialog twice is probably tolerated by ProgressUtil, but that needs a look.

Tests should pin down a few things. After dismissing the dialog any way at all, no bound row shows the selected background. A recycled view bound at a position other than tag shows white. An empty partner list yields the toast and starts no ChatActivity. A non-success status, a non-success result code, and each onFailure overload all close the waiting dialog and show the toast. The confirm-with-data path should still set the target name from the first partner's company and open the chat.